The interactive host session starts on an empty phone: no pictures in the gallery and no contacts. So flows that pick a photo or import a contact have nothing to work with. From the command prompt there is also no way to long-press a view, submit a text field with the keyboard's action key, or give a result back from another app's screen such as the camera, crop or contact picker.

When the app ends its own process, for example the second back on the main screen, the session simply vanishes with no explanation. The session should cover these flows the way the automated tests already can.

Right now `run()` starts `ShopServer`, launches an `AppHost`, prints the screen, and then reads commands from stdin in a loop. The `scroll` command splits its argument itself. With two words it calls `scrollListTo`, and with one it calls `scrollTo`. Only `RuntimeException` is caught around a command, and on `quit` or end of input the server is stopped. Nothing seeds the device, so the MediaStore and the contacts authority are empty unless something else installs them. The help line lists only the commands that exist today.

Before launching, I'll seed the phone with the same helpers the tests use. `DeviceImages.install()` plus a few `add` calls put pictures under Camera and Screenshots with distinct sizes and timestamps, so ordering in the album is visible. `PhoneBookProvider.install()` plus the new `PhoneBookProvider.add(name, number)` adds contacts. That helper does the ContentResolver insert that `ContactsImportTest` used to do inline, so the logic lives in one place and doesn't have to be copied here. Seeding has to happen before `launch()` so the app's first queries already see the data.

The commands come next. `longclick`, `enter` and `answer` each pass their argument straight to `AppHost`. `answer` with an empty argument should answer whatever outside screen is pending, which is how `ChangeAvatarTest` now calls `host.answer("")`. I'll move the scroll parsing into `host.scroll(rest)` so the host decides between list-and-name and name alone, rather than the loop. `answer` probably writes image data back (the avatar flow used to copy a file by hand), so it may throw `IOException`. The catch needs to take `RuntimeException | IOException` so a failed answer prints "!" and the session keeps going.

The process exit needs care. The app calls `System.exit`, which takes the JVM and this run down with it, and nothing we can catch intervenes. A shutdown hook that prints "-- the app ended its process" at least tells the user why the session stopped. The hook must not fire when the session ends normally, so I remove it on `quit` and after the loop ends at end of input, before stopping the server. A try/finally would be tidier, and its finally would run even when `quit` returns from inside the loop, but I'll do an explicit removal in both places. The help text gets the new commands, including `answer [NAME]`, `longclick NAME` and `enter ID`.

On testing: this class is an interactive driver rather than an assertion test. The behaviour worth pinning down lives in `AppHost` and in the job tests. `ChangeAvatarTest` should show that `answer("")` completes the album-then-crop path and the camera-then-crop path, with uploads ending `_1.jpg` and then `_2.jpg`. `ContactsImportTest` should still bring in a contact added through `PhoneBookProvider.add`. By hand, I'd check that `quit` exits without the process-ended message and that two backs from main do print it.